Localized strings are fetched through an oddly named resource accessor, `getString2`, in many places. These include the SAP setup alerts in DiscoveryAlertManager, alert dialogs, dashboard navigation titles and localization. The name is unclear and doesn't match the familiar Android convention, so readers can't tell whether it behaves differently. All call sites should use the conventionally named string lookup with no change in behaviour.

In DiscoveryAlertManager, showSapLoggedInAlert and showSapLoggedOutAlert build the title, message and button texts by calling resources.getString2 with R.string ids. Those strings then go into a CustomAlertDialogData. Nothing in these methods shows why the "2" suffix exists, and the same call appears across the codebase on several different receivers. It shows up in BaseActivity, AlertView, PairedApplianceDisconnectViewModel, DefaultLocalization, the Kotlin navigation item view models and ErrorAlertDialogViewModel. I want every caller on getString(int), so the lookup reads like standard Android code. The alternative, keeping getString2 as an alias next to getString, would leave the confusing name in circulation. So I'm renaming at every call site instead.

This is a pure rename. The string ids, the alertStates guard and the dialog construction stay exactly as they are. What I still have to check is the declarations on the resource helper, app settings and app utils types. I need to make sure a getString(int) with the same semantics exists on each receiver type, or is renamed there, and that it doesn't clash with an existing overload. Kotlin callers that assign to String? properties need the return type to stay compatible. A test should pin down that each alert and navigation title still resolves to the expected resource text. DefaultLocalization should still fall back to "en" when its language header string is empty.